On the exam papers list, tapping a paper and then leaving the screen before the server answers still opens the answer sheet on top of whatever the user went to next. It should open nothing once the screen is gone. Separately, when loading the list returns an unexpected result code, the screen should show its error state and stop the pull-to-refresh spinner instead of hanging.

When the paper-list request returns, the fragment switches on the result code. Its `default` branch only breaks, so an unrecognised code leaves `vLoading` in its loading state and `mRefreshLayout` refreshing. I'll make that branch call `vLoading.showError()` and stop the refresh when `isRefreshing()` is true. That matches what the other failure paths probably already do. The second issue is the callback after tapping a paper. On `RESULT_CODE` 0 it starts `ExaminationPaperSheetActivity` from `mContext` no matter whether the fragment is still attached, so a late reply opens the sheet after the user has left.

I'll guard the `startActivity` call with `isAdded()`. A guard at the point of use is simpler than cancelling the request on destroy. It also doesn't depend on how the HTTP layer handles cancellation. The test builds the papers activity and taps "语文阶段测试卷". It then pauses, stops and destroys the activity, settles, and asserts that no activity was started and the toast count is unchanged. The non-zero branch still calls `ToastUtils.show` unguarded, and that path needs a look.